When I come back to my saved wish table after changing it somewhere else, the table should show the new contents. Take a table where slot B was emptied: it should list the colleges as A, C and so on, each keeping its own slot letter, not be renumbered from its position in the list. Reloading must also leave one footer at the bottom of the list, not add another each time. Today this path has no test, so a stale table, a wrong letter or a repeated footer could go unnoticed. Users rely on these letters when they submit their real applications.

Right now the test signs up, asks for an AI recommendation and pulls the plan id straight out of the response. It marks the plan complete, opens the table the way MyPlan does, and starts it with launch(). It then waits for one tab and a non-empty college list, and exports. It never leaves the screen and comes back, and it never looks at the slot letter on a row. So nothing checks that the table reloads on return, or that a gap in the slots survives the trip to the screen.

To change the plan in the middle of the test, I keep the plan as a fastjson JSONObject instead of taking only its id. Then I take the first batch from its list, note the name of the third university, remove the second one and send the batch back as the program through plan/update.json. That is the "slot B emptied elsewhere" case. To return to the screen I need the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume(). Running launch() again would make a new activity. That would test a first load, not coming back to the one already open.

After resuming I read group 1's tv_university_name through getGroupView. Loading is probably asynchronous, so I first wait until the text ends with the third college's name. Only then do I assert that it reads exactly "C " + that name. Splitting it this way means a stale table fails as a timeout, while a wrong letter fails as a clear mismatch. The letter has to come from the slot the college sits in, not from its index in the list. The data sent back probably carries enough to tell that the second entry is now slot C. How the adapter works out the letter still needs a look. I also assert that getFooterViewsCount() is 1, because a reload that adds the footer again each time would otherwise slip through.

On the app side, the activity probably has to fetch the table again on resume rather than only on create. It also has to set or reuse the adapter without adding a second footer, and the adapter has to label rows by slot. The rest of the test stays as it is, and the export at the end now runs on the reloaded table. The test should pin down three things: the reload on return, the "C" label after a gap, and the single footer.